The view model behind the favorite-info screen is called FavoriteViewModel3. The name says nothing about its job. What it actually does is download and upload favorite files and track their progress. Because of the numbered name, readers have to open the class to find out what Dispatcher, DownloadCallback, FailureHandler, TaskRunner and VCFavInfo are working with. The class should have a name that describes its role in transfers. Behaviour must not change.

Dispatcher casts its first field to FavoriteViewModel3 in three places. onStringResult handles a download's string result, onBooleanResult handles an upload's result, and onResult receives a snapshot and calls resetProgress on error. The same class is also the owner field and constructor parameter type in DownloadCallback and FailureHandler. TaskRunner calls it through the static createFileMap. VCFavInfo holds it as a field and resolves it through the ViewModelProvider. In every case it acts as the transfer coordinator, holding pendingTasks, downloadStatus and completed. The trailing "3" carries no meaning, so a rename to FavTransferViewModel is the fix.

I'm renaming and moving the class rather than adding a wrapper or alias. An alias would keep the meaningless name alive. Every import, cast, field type and constructor signature has to follow the rename, and so does the comment in VCFavInfo that names the class. One edge case: VCFavInfo builds the provider key from the canonical class name. After the rename the key string changes, but the lookup still uses that same key, so it stays consistent. The project probably has reflective or string references elsewhere, such as keep rules, that still need a look. A test only needs the build to pass and the existing favorite download and upload flows to behave as before.